The serializer classes in this package, such as BodyGoogleTokensSerializer, declare their descriptors, child serializers and decoders with the odd local names ElementDescriptor, ValueProvider2 and ValueReader. Meanwhile they already use kotlinx.serialization names such as GeneratedSerializer, Decoder, Encoder and CompositeEncoder, but without importing them. As a result the classes don't line up with the kotlinx.serialization interfaces they are meant to implement, and they are hard to read and compile against. They should state their types in the library's own vocabulary so they work with kotlinx.serialization and any reader can follow them.

Right now BodyGoogleTokensSerializer keeps its static descriptor as an ElementDescriptor. The a() and d() methods return ValueProvider2 arrays. deserialize opens the structure into a ValueReader and reads ItemList5.childSerializers as ValueProvider2[]. Elsewhere in the class it already refers to GeneratedSerializer, Decoder, Encoder and CompositeEncoder, and the file has no imports for any of them. Those unclear names play exactly the roles of SerialDescriptor, KSerializer and CompositeDecoder from kotlinx.serialization. So the fix is to name the real types and import them from their packages: KSerializer, SerialDescriptor, the encoding interfaces, and GeneratedSerializer and PluginGeneratedSerialDescriptor from the internal package. I also add UnknownFieldException, which the decode loop probably throws when it meets an unexpected index.

I could keep the local names and add wrapper or alias types. That would keep two vocabularies alive and still not satisfy GeneratedSerializer's signatures. Renaming the types in place is smaller and leaves behaviour alone. The method bodies stay as they are, including the short method names a(), d() and t(). Element 0 is still written unconditionally in serialize. Other files carry the same confusion: ImportantQuestionsIdsSerializer, WikidataSitelinkSerializer, DebateMessageLikedSerializer, NotificationsSettingsSerializer and more. Each gets the same import block and the same type swaps. ItemList5.childSerializers is now read as KSerializer[], so I still need to check that its declaration matches. The same goes for the Brush2 empty arrays returned from a().

Edge cases are mostly about types. The arrays must really hold KSerializer instances, and descriptor must be assignable to SerialDescriptor where the static initializer builds a PluginGeneratedSerialDescriptor. A test should round-trip a BodyGoogleTokens value through a format such as JSON. It should check that firebaseTokens survives as element 0, and that an unknown element index during decoding still raises UnknownFieldException.